The open-graph preview views take their layout from an abstract property that is read while the base class is still being built. A subclass that sets it as a plain stored value gets no layout yet and fails to inflate. Subclasses, including Java ones, should supply their layout in a way that always works during construction.

Right now BaseOgiView declares an abstract `layoutId` property annotated with `@get:LayoutRes` and reads it in `init` to call `View.inflate`. The comment above `init` already warns about the backing field. The risk is that the superclass initializer runs before the subclass's fields are assigned. A Kotlin subclass writing `override val layoutId = R.layout.something` therefore returns 0 at that moment and inflation breaks. Only a getter override that returns a constant works, and nothing enforces that. BaseNewPostOgView has the same pattern in its private `init()`.

I'll turn both into an abstract `getLayoutId()` function annotated with `@LayoutRes`. A function has no backing field, so every override computes its value on demand. It also matches the `getLayoutId()` convention the Java BaseFeedSocialOptionsView uses, which keeps the mixed Kotlin/Java code consistent. Every subclass of both classes probably needs to move from `override val` to `override fun getLayoutId()`, and I still need to check which ones exist. A test should inflate each concrete subclass and confirm that photo, title and description are found.